Decoding an access token breaks when the user ID contains a comma. The user ID is split apart, the phone number and creation time land in the wrong fields, and the token carries the wrong identity. Tokens for such user IDs should decode back to the exact user ID, phone number and creation time that were encrypted.

Right now `encryptAccessToken` writes "userId,phoneNum,createTime". The decode path calls `value.split(",")` and takes parts[0], parts[1] and parts[2]. A comma inside userId moves every later field one slot to the right. `createTime` then gets the phone number. `NumberUtils.toLong` probably fails on that and falls back to the current time, so the token looks freshly created. Only the last two fields have a fixed shape, so I will parse from the right. I find the last comma for the time and the comma before it for the phone number, and everything before that is userId. I prefer this to changing the encoding, such as escaping or a different separator, because that would break tokens already issued. I also update the comment in `encryptAccessToken` to match.

Some edge cases. A comma inside phoneNum is still ambiguous. Phone numbers probably never hold one, but that is worth confirming. With fewer than two commas, `lastIndexOf` returns -1 and `substring` throws. This lands in the existing catch, much as the old out-of-bounds index did. Tests should check that a userId with one or more commas decodes to the same userId, phoneNum and createTime. A plain userId should still decode correctly, and an unparseable time should still fall back to the current time.